The widget tests open the widget list by calling a launcher method directly, which skips the path a real user takes. A user opens it by long-pressing the home screen and then tapping "Widgets" in edit mode. The tests should reach the widget list the same way, so they catch breakage in that user-facing path and do not only check a shortcut.

Right now setup, the calendar test and the clock test all call launcher.showWidgets() before adding a widget. That opens the list even if the overview panel's "Widgets" entry is missing, unlabelled or wired wrong, so those tests can pass while users are stuck. I want one helper that does what a user does. It long-presses launcher.mWorkspace to enter overview mode, finds the "Widgets" view in launcher.mOverviewPanel by its text using TestApps.byText, clicks it, and then calls TestApps.idle() so any pending work settles.

The awkward case is repeated opening. After a widget is added the workspace may still be in overview mode. A second long press there could do something else, or do nothing useful. So I only long-press when isInOverviewMode() is false. That way the helper works both on first open and between adds. All four showWidgets() calls in this test class switch to the helper. Whether showWidgets() stays used anywhere else still needs a look. The existing add assertions then confirm that the menu path really opens the list.